In the table screen, createTableBody keeps each row's table id in an array named just `c`. The click listener looks that array up by row id, and the comment that explains the pairing also says only "c". A reader has to trace the code to learn what the array holds. The array should get a name that says it holds table ids, and the behaviour should stay exactly as it is.

At present createTableBody allocates `c` with one slot per model. For each row i it stores models[i].getint_table() in c[i], sets row.id to i, and attaches a click listener. The listener restores the row colours, highlights the clicked row and calls setIntTable(c[view.id]). The pairing works because row.id equals the index into the array, and the comment above row.id = i spells that out. With the single letter, though, the comment and the lookup say nothing about what they fetch. The same kind of cleanup is going on in the other screens, where `c` becomes categoryIds and `m` becomes userList. So I'll call this one `tableIds`, which matches the userIds naming next door.

The rename touches the declaration, the assignment in the loop, the setIntTable lookup and the comment. I'll rewrap the comment so it stays short. Nothing else moves: the array size, the header row, the id-to-index rule and the child positions the listener reads all stay as they are. No new test is needed. The existing behaviour to keep is that clicking body row i still passes models[i].getint_table() to setIntTable.